The status line shows a count of tracks "in the queue", but that number is only refreshed when tracks are added, so it goes stale as the queue changes in other ways. The status line should report library totals only (songs, karaoke songs, complete albums), so every number in it is correct.

Right now updateStatus builds its text from TrackRegistry.songs, karaokeSongs and albumGroups, and appends trackStore.getSize() with "in the queue". The method that adds items to trackStore calls updateStatus after the optional playNext. Other places that change the queue probably never call it: playNext likely takes the head track off, and there may be removals or clears. I still need to check those paths, but the queue figure is probably wrong most of the time. I could call updateStatus from every place that changes the queue. That spreads the duty thin, and the next new queue operation would break it again. The queue is probably visible in its own list anyway, so I am dropping the queue part from the status text.

Once the queue part is gone, the updateStatus call after adding to the queue does nothing useful, because queue additions do not change the library counts. I am removing that call too. updateStatus still has to run after a library load or rescan, probably when the "end" message arrives; I need to confirm that caller. A test should pin the label text to the three library totals only. It should also check that the label stays the same after a queue addition.